The environment factory classes in the client environment platform DI module are built on placeholder types with unclear names from an `unnamed` package: an `h27` interface and a `kr4.p` helper. They do not read as ordinary dependency-injection code. Other code cannot treat them as normal framework factories, and readers cannot tell what the null check guarantees. I want the environment config resolver factory, and its sibling factories in the same package, to use the standard injection framework's factory, provider and null-check contracts. The resolver they produce must stay the same.

Right now the resolver factory implements `h27` and stores its `defaultEnvInfoProvider` as an `h27`. The private constructor and the static `create` both accept an `h27`. The static `provideEnvironmentConfigResolver$client_environment_platform_release` asks `EnvironmentClientDataModule.INSTANCE` for the resolver, passes it to `kr4.p`, and returns it. The call pattern suggests `h27` is a provider-like interface and `kr4.p` is a not-null check on a provided value, but the names are unclear. Nothing outside this package can rely on those contracts.

I'll replace them with the framework's own types. The class implements `dagger.internal.Factory`, the field and the `create` and constructor parameters become `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. I'm keeping the raw, non-generic types the file already uses rather than adding type parameters. That keeps the change a plain swap of contracts, and the existing casts on `get()` results stay valid. The module call and the return path don't change.

The same swap has to happen in the preferences store and repository factories. The config store factory also needs `iy4` and `wm2.a` replaced by `Lazy` and `DoubleCheck.lazy`, so that the build environment provider is still wrapped rather than read eagerly. Whatever wires these factories together, probably a generated component, still needs a look to confirm it passes real `Provider` instances.

A test should pin down a few things. `create` with a provider of a known `EnvironmentInfo` should yield, from `get()`, the resolver built from that value. Calling `get()` twice should read the provider each time. A null from the module should make the static provide method throw instead of returning null.